The new-buildings list screen's view model still gets no search and no banner when the component injects it. Both depend on the new-building search pipeline, which has been waiting for the new-building mapper. As a result the list cannot page through new buildings and cannot show its partner-ads banner. Once the mapper's pieces exist, both dependencies should be wired, so the screen loads search results and its banner. The other pending dependencies can stay pending for now.

Today inject(SearchViewModelFactory2) sets only the navigation factory, the resource provider, observeSort and whatever follows. Its doc comment lists search and getBanner as pending, because the DelegatingSource over NewBuildingRepository with GeoFilterUseCaseImpl was held back until NewBuildingMapper could be built. Its mapper chain is now buildable: ProductMapper over PointMapper2, which turns a zero timestamp into null, and ImplCaseMapper. So I can construct the repository from a NewBuildingSearchStub on grpcChannelProvider's channel with CallOptions.DEFAULT and 0 as the last stub argument, and wrap it in DelegatingSource.

I build one DelegatingSource and share it between the two consumers instead of making one for each. search becomes a PagesViewModel over the filter repository, the sort store, that source and a DefaultCountSourceDelegate with a ConstantFeatureFilterProvider. getBanner becomes a ScreenDependencies10 over a CachedRequestFlow of AdsRepository, backed by the preferences store, plus the same source and the logger. Sharing probably keeps the banner and the list reading the same paged results. The source is local to this inject call, not a component-scoped DoubleCheck provider, so each injection gets a fresh one. That fits a per-screen view model.

The doc comment has to move search and getBanner out of the pending list and keep the rest: the sort dialog factory, favorites, getPhone, trackCall, metro availability and the detail screen factory. I should check that the stub's constructor arguments match what other stub uses in this component pass. A test should inject a SearchViewModelFactory2 and assert that search and getBanner are non-null and that both sit on the same source instance.